Updating the bookmark state of posts compiles a raw SQL statement on every call and never closes it, so each bookmark update leaks a native statement. Bookmark updates should release their statement resources once they finish, whether they succeed or fail.

In PageDaoImpl, updateBookmarkState builds an UPDATE on posts with one placeholder per id inside db.write. It then calls db.compileStatement, binds the state at index 1 and the ids from index 2 onward, and runs executeUpdateDelete. The compiled statement is never closed. The leak happens on every normal call, and also when binding or executing throws, so each call strands a native statement until finalization. Wrapping the statement in Kotlin's use closes it on both paths. The block's value stays the result of executeUpdateDelete, so the function's return value probably does not change. I prefer use to a manual try/finally because it is shorter and cannot skip the close.

The placeholder building and bind indices stay exactly as they are. An empty postIds list still produces "IN ()", which this change does not address. Other compileStatement call sites in the project probably need the same look. A test should check that repeated calls update is_bookmarked correctly and return the row count. It should also check that the statement gets closed, for example by using a fake statement that tracks close().